Two camera problems need fixing. First, bracketed burst capture does not bracket exposure as intended. The exposure steps it builds ignore the computed step size and the device's compensation limits, so the extra frames come out at the wrong exposures. Second, each time the camera opens, a new device-orientation listener starts and is never stopped, including when the camera is released. Listeners build up and keep running. Bracketing should follow the step and stay within the limits, and orientation tracking should stop cleanly.

In the burst exposure code, each loop computes a clamped value with Math.max(origExposure - (n - i) * step, compMin) or Math.min((i + 1) * step + origExposure, compMax) and then throws it away. What actually goes into exposureSteps is Math.round(origExposure * 2.0f) or Math.round(origExposure * 0.5f). Those values ignore step and the comp bounds. They also collapse to 0 when origExposure is 0, and they can land outside compMin and compMax. The fix is to add the clamped expression itself. The list then holds the original value, then n values rising from n steps below the original to one step below it, then n values stepping up. A test should check, for a known origExposure, step, n and pair of bounds, that burstExposureSteps has 2n+1 entries, each within the bounds and spaced by step except where clamped.

The orientation listener is a local variable inside the camera-open path. Nothing keeps a reference to it, so it can never be disabled. I am moving it to a field. Before creating a new listener I disable the old one, so that reopening does not stack listeners that call updateOutputRotation. In the release path, next to where hdrPictureCallback is cleared, I disable it and set the field to null. I still need to check whether anything else references the old local name. A test could open the camera, reopen it and release it, then check that no listener remains enabled.